Several API calls here declare their path, query and header arguments as non-null String. Callers that only have a possibly-null value, such as an id, keyword, search type or token from an intent or saved state, have to force-unwrap it or invent a placeholder before they can call. The video URL, search and SMS-code endpoints should accept nullable values so callers can pass what they have.

Right now suspend_getVideoUrl and getVideoUrl take videoId as a non-null String. doSearch requires searchType and searchKey to be non-null. sendSmsCode demands a non-null apptoken header. The page and size arguments on doSearch are already Int?, so the String parameters are the odd ones out. Callers probably feed these from nullable sources and either use !! or substitute empty strings, which is a crash risk or sends a meaningless value. The same loosening is happening across the other service interfaces, such as StoreService, CouponService and AdvertService, so this file should follow that pattern. Widening to String? only touches the declarations, and existing non-null call sites still compile.

I need to keep the two video URL methods in step, because the doc comment insists their path and videoid parameter match. How Retrofit treats a null argument matters. For @Query, a null value is probably just dropped from the URL. A null @Header is probably also omitted, but a null @Path throws, and none of these parameters is a path. A test should check that null videoid or keyword produces a request without that query key, and that a null token produces no apptoken header. Callers that now force-unwrap could be simplified later.